When one screen opens another and is then destroyed, its teardown cancels every pending request in the shared queue. That includes requests the newly shown screen has just started, so the new screen loses its data. Destroying a screen should no longer cancel requests that were issued after it went to the background.

Right now onDestroy in BaseActivity takes the whole SimpleAsyncTask stack from QueueManager and cancels everything in it. The stack is shared by all screens. Picture screen A starting screen B and then finishing. A's onDestroy runs after B is already up and has pushed its own requests, so B's loads get killed. Tasks carry no owner, so I can't filter by activity. What I can use is timing. In onPause I copy the stack into a new ArrayList, so later pushes and removals don't change the copy. In onDestroy I cancel only that snapshot, and I fall back to the live stack when no snapshot exists.

This is a heuristic. Requests that some other screen started before A paused still get cancelled. Requests A itself issues after pausing survive. A screen that is destroyed without ever pausing still cancels everything, same as before. Adding ownership to tasks would be more exact, but it would touch QueueManager and every caller. A test should check this case: B's request, pushed after A's pause, stays alive through A's destroy, while a request that was pending at pause is cancelled.